On the video player screen, interstitial ads come up more often than the configured interval allows. After the screen opens, each timer period seems to show the interstitial twice, and the banner timer likely has the same problem. Each period should produce one interstitial and schedule the next one once, so ad pacing follows the "inter_timer" and "banner_timer" settings.

In EPlayerActivity, onCreate already posts interRunnable, and bannerRunnable when the banner is enabled. onResume reads "banner_timer" and "inter_timer" from Prefs and calls postDelayed again without clearing anything. On the first resume, two copies of each runnable are therefore queued. If each run schedules the next one, as the interstitial runnable probably does, the duplicate chain keeps going and every period fires twice. I could stop posting from onCreate instead. But calling removeCallbacks just before postDelayed in onResume costs less and is idempotent. It also covers a resume that arrives while a post is still pending. The banner handler can be null, so its removal belongs inside the existing null check. The interstitial handler always exists. The comment should say why the clear is there.

The test should replace activity.interHandler on the main looper with a handler that counts sendMessageAtTime calls. It then idles the main looper for 90 seconds and asserts exactly one repost. Messages that were already queued belong to the old handler, so the count only sees posts made through the field. The existing checks stay as they are: after that, both handlers still hold their runnables, and pause stops them.